The product list screen's filter and sort dialogs have behaviour nobody checks today. If a shopper ticks a facet value in the filter dialog and then dismisses the dialog by touching outside it, the tick must not become a search, and scrolling should keep paging through the unfiltered results. If the screen is recreated while a dialog is open, for example on rotation, the dialog should not come back on the new screen. Both cases need regression tests so later changes to the dialogs cannot quietly break them.

The product list tests open the activity in a helper, `open`. It builds the activity with Robolectric, calls `setup()`, keeps only the resulting `ProductListActivity` in `mList`, and waits until the recycler view holds the expected number of products. Because only the activity is kept, a test cannot recreate the screen. I need that to check what happens to an open dialog across a configuration change. So I'll hold the `ActivityController` in a field, `mController`, and take `mList` from it. Existing tests that use `mList` and `mRows` still work as before.

For the cancelled filter, I open the "men" category with 20 products and open the filter dialog through `btnFilter`. Then I expand the second facet group, find the "Blue" row with `MainActivityTest.findText`, and tick it with `performItemClick` at its adapter position. Cancelling the dialog models a touch outside, which is a cancel rather than a button press. After cancelling I scroll the list far down and wait until `products()` reaches 21. That count should mean the next page of the unfiltered category loaded, not a narrowed search. The tick must also not be applied later, on a following page load.

For the recreated screen, I open the sort dialog via `btnSort` and call `mController.recreate()`. I idle the looper once, then assert that the new activity's fragment manager has no fragment tagged "SortDialogFragment". I still need to confirm that tag matches the one the activity uses when it shows the dialog. Otherwise the assertion passes for the wrong reason. The activity code probably needs to dismiss or drop the dialog fragment on recreation. That part of the fix lives outside this test file and still needs a look.